In the tab list's edit mode, tapping a tab card checks it, but the dialog does not react. The title count, the select-all box and the delete button stay as they were. They should update the same way they do after select-all, so the user sees what is selected.

In DialogTabMain, the adapter's onItemClick returns early when the adapter is null or in edit mode. The adapter has already toggled the card's checked state by then, so the returning handler leaves titleText, selectAllCheck and the delete button stale. The select-all path already refreshes all three. I'll split the guard: keep the null return, and in edit mode set selectAllCheck from adapter.isAllChecked(), set titleText with MainUtil.getCountText(adapter.getCheckedCount(), adapter.getTabCount()), and call updateDeleteButton() before returning. I'm reusing what the select-all flow uses rather than adding a callback inside the adapter. The select-all box should uncheck when one card is unchecked and check again when the last one is checked. I should probably confirm how setChecked's second argument behaves so it doesn't retrigger select-all.

In TabDialogTest, right after select-all is cleared and the count is back to zero, I'll wait for the normal grid's RecyclerView to have children. Then I'll click the first child and assert the title reads "1 / 3". I'll also widen the test's doc comment to mention the tap's count.